The community intro fragment and the fragments hosted by the top educator search activity cannot get the view models they need from Dagger. The intro fragment should share its host activity's community view model, so that intro and home see the same state, and the search activity's fragments should be injectable too.

In CommunityBuilderModule, contributeCommunityIntroFragment uses a bare @ContributesAndroidInjector. The subcomponent it generates has no modules, so nothing can bind a CommunityViewModel for CommunityIntroFragment. The intro and home fragments of the community flow should work on one activity-scoped instance rather than each building its own. So I'm giving the fragment a module with a @Provides method. That method takes the fragment and the AppViewModelFactory and returns ViewModelProvider(fragment.requireActivity(), factory).get(CommunityViewModel::class.java). Scoping to the activity, not to the fragment, is the whole point. It also means the provider must only be used once the fragment is attached, because requireActivity throws before that.

The top educator search activity's subcomponent lists only CommunityTopEducatorSearchActivityModule. I'm adding a fragments module alongside it so that fragments inside that activity get their injectors from the activity subcomponent, and I need to write that module. The generated subcomponents will then list the new modules. A test should check that the intro and home fragments in one activity get the same CommunityViewModel instance.